The Amazon billing tests and the lifecycle tests each reach into FireAndIce's private "store" field by reflection to make the game run as the Amazon build. This repeats the same fragile setup in several places. Test classes need one shared, readable way to say "run as the store X build".

Right now launchForAmazon in AmazonBillingTest gets FireAndIce's "store" field by reflection, makes it accessible, and sets it to CYWUtil.BILLING_STORE.AMAZON. amazonStoreRunsGameCircleInsteadOfTapjoy in LifecycleTest has the same three lines. If the field is renamed, both copies break. I want a protected static helper, buildForStore, on GameTest that takes a BILLING_STORE and sets the field. GameTest already imports Field and has a similar static-field reader, so the helper sits naturally beside it. GameTest will also need the CYWUtil import. After that, AmazonBillingTest no longer needs its own java.lang.reflect.Field import.

The field is static, so its value probably carries over between tests. That leak already exists and this change does not fix it. Whether tests that don't set a store still get the default is worth a look later. There's no new behaviour to test here. The existing Amazon billing and GameCircle tests should pass unchanged with the helper.